Several view calls pass raw integers where framework constants belong. Examples are measure specs built with 1073741824 and visibility set to 8. Comments have to explain what these numbers mean. Readers should see the intent at a glance, and the code should not depend on magic values staying in sync with the framework.

In ShareSetup, statusPreview is measured with View.MeasureSpec.makeMeasureSpec(width, 1073741824) and makeMeasureSpec(round, 1073741824). The height is round, which keeps the 9:16 ratio by dividing width by 0.5625. It is then laid out at 0, 0, width, round and drawn into an ARGB_8888 bitmap. The literal is MeasureSpec.EXACTLY, and the comment has to say so. I want the named constant View.MeasureSpec.EXACTLY in both specs. The comment can then just state the intent, which is forcing the exact size. Behaviour is unchanged because the value is the same. I prefer this to tidying the comment, because a comment can drift from the code and a constant can't.

The same pattern shows up elsewhere with visibility 8. StatusesEducationClickListener and TosAcceptOnClickListener become View.GONE. StorageUsageDetailRunnable's showProgressBar argument becomes View.GONE too, which needs an android.view.View import. Other files probably need the same sweep. No behavioural test is needed, though an existing screenshot of the share preview should still come out the same size.